When a tree node has several children with the same name, setting a value by that name writes it to the last matching child, while reading by name returns the first one. A value that was just set therefore cannot be read back. Setting should target the same child that the getters return.

In JMo_TreeNode, both the single-name set path and the path-based set that walks keys[offset] loop over this.nodes without a break and assign found on every match. So the last child with the matching name wins. The existing comment even says so and notes that the getters take the first match. The two sides disagree, and duplicate names lead to a value being written in one place and read from another. I want the first match on both paths. Adding a found == null guard to the if condition inside the loop does that and keeps the loop shape as it is. A break would work just as well. The lazy branch still runs only when nothing matches, so creating a missing node is unaffected.

I also rewrite the comment so it states the first-match rule. Both set paths need the same fix, and other code that looks children up by name probably deserves a check too. A test should build a node with two children of the same name, set a value by that name, and assert that the getter returns the new value, while the second child keeps its old one. It should do this for both the direct set and the path-based set.